The connection dialog still uses throwaway one-letter local names in places. In `addHost()` the typed host is held in `s`, and in the progress-dialog setup the button container is called `p`. This makes both methods harder to read. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

`addHost()` reads `newHostField`'s text into `s`. It returns early if the trimmed text is empty. It then scans `hostList.getItems()` for an exact `equals` match, and if none is found it adds the string to both `hostList` and `hostHistory`. In the progress-dialog setup, `p` is a `Panel` that holds `stopButton` and is placed in `progressDialog` next to `statusLabel`. Neither name says what the variable holds. I'll rename them `newHost` and `buttonPanel`. Other files get the same treatment, for example a constructor parameter `entry` becoming `path`.

This is a pure rename, so the logic stays as it is. The untrimmed string is still what gets compared and stored, and the `decode(...)` layout arguments are left alone. Both variables are local, so no callers are affected. I only need to check that neither new name shadows a field in the class, which would probably be `newHostField` or similar. A test is hardly needed. If I add one, it should check that an empty or duplicate host does not grow `hostList`.